Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view inside a RecyclerView row, reading a row's text, typing into a field, waiting for a snackbar message, checking whether a dialog is showing, and reading the next activity the application started. The copies have drifted apart in name and signature. CodesTest calls one `started()` while SearchTest calls it `startedFromApp()`, and SearchTest reads rows by child index. The tests should use one shared set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now CodesTest defines private `started()`, `row()` and `rowText()`, with `started()` reading the application shadow's next started activity. SearchTest has its own `rowText()` that goes through `list.getChildAt(position)`, a `snackbarShows(activity, int)` that takes a string resource, and a `startedFromApp()` identical to CodesTest's `started()`. FavoritesTest has another `row()`. AccountTest holds `type()`, `dialogShowing()` using `ShadowDialog.getLatestDialog()`, and `snack(activity, String)`. Every test class already extends AppTestBase, which already has `snackbarText()` and `waitUntil()`, so these helpers belong there as protected statics.

I'm moving `row`, `rowText`, `type`, `snack`, `dialogShowing` and `startedFromApp` into AppTestBase and deleting the private copies. For the application-started helper I'm keeping SearchTest's name, `startedFromApp`. The base class already has a helper for "the next activity started, passing over permission requests", so a bare `started()` would be easy to confuse with it. CodesTest's calls get renamed. For snackbars I'm keeping AccountTest's string form, because it is the more general one. SearchTest's calls become `snack(activity, activity.getString(...))` rather than keeping a second, resource-id overload.

There is one behavioural difference to watch. SearchTest's old `rowText` indexes children with `getChildAt`, while the shared one goes through `findViewHolderForAdapterPosition(...).itemView`. Those only agree when the list isn't scrolled and child order matches adapter order. SearchTest's tests look at the first couple of rows of a freshly loaded list, so I expect them to agree. Any position that isn't laid out would give a null view holder and a NullPointerException, which is an honest failure. FavoritesTest keeps its own `rowText(FavoriteActivity, ...)` convenience overload, now delegating to the base `rowText`. Since the parameter types differ, overload resolution is unambiguous. After the move, the imports that only served the deleted helpers have to go: TextView and RuntimeEnvironment in CodesTest, Activity and RuntimeEnvironment in SearchTest, TextView in FavoritesTest, Dialog and ShadowDialog in AccountTest. AppTestBase picks up Dialog, EditText, RecyclerView and ShadowDialog. I still need to check whether other test classes have their own copies.

No production code changes, so the existing tests are the check. The CodesTest share, dial and row-detail tests must still get their intents. That includes the `assertNull` for categories whose rows open nothing, which now relies on the shared helper returning null when nothing started. SearchTest's copy, favourite and no-account snackbar assertions must still pass with the string-based `snack`. AccountTest's dialog and typing flows must be unchanged.